DeviceInfoFactory cannot build TEE device info for either the Welrotec SoftTEE or the Trustonic TEE. It loads the implementation classes reflectively by names that do not match the classes the TEE admin packages now expose. Both TEE types should load their device-info implementation again.

For TEE_STORAGE, the factory picks a class name from the TEE_TYPE and calls Class.forName on it. The names it uses for both WELROTEC_SOFTTEE and TRUSTONIC_TEE are short, unclear identifiers under com.welrotec.tie.tee.admin. These probably no longer match what is packaged, so the lookup fails at runtime for both types. The fix is to point each branch at the readable class name: DefaultTeeDeviceInfo for SoftTEE and PrefsTeeDeviceInfo for Trustonic. I keep reflection rather than referencing the classes directly. The factory is written so it need not depend on those implementations at compile time, and the other branch still throws for unknown or null types as before.

ServiceLoader's reflective names for the SPPA services change as well: the SoftTEE one goes from a short identifier to SppaTsmService, and the Trustonic one goes from SppaTsmService to SppaTsmServiceImpl in a different package. I still need to check that both admin classes exist under these exact names, are not stripped from release builds, and keep the constructor signature the factory expects. A test should pin down that each TEE type resolves to its expected class and that any other type, including null, still gets the unchecked exception.